The Frota step-one injectors still refer to the fragments as EventSourceA and EventSourceB in the steps package. They also write fields with misleading names: androidInjector, utils, viewModel (which holds a MessagePresenter) and binding (which holds the real view model). Those fragments are now FuelPageFragment and PumpPageFragment under app.ui.pages, and their fields are injectorMap, eventRelays, presenter and viewModel. SecondInjector needs to target the renamed fragments and fields so it compiles against them and a reader can tell what each assignment does. Injection order and behaviour must stay exactly the same.

SecondInjector picks its target by kind. When kind is 0 it casts the instance to EventSourceA and runs injectA. For any other value it casts to EventSourceB and runs injectB. Each path sets four fields. androidInjector gets the Frota step-one injector map from the host. utils gets an EventRelays. viewModel gets a MessagePresenter. binding gets a freshly built view model, which is a StationsViewModel for A and a CoordinatorB for B. Between these steps it calls the host's Frota formatter and resources factories and throws their results away, and it fetches dependencies from the component providers again for the constructor.

The problem is naming. The fragment classes have moved to app.ui.pages as FuelPageFragment and PumpPageFragment, and their injected fields now have names that say what they hold. The old names were actively confusing: a field called viewModel held a presenter, and the actual view model lived in binding. Once the fragments change, this file no longer compiles. So I update the imports, the casts in inject, the injectA and injectB parameter and local types, and the four field writes. androidInjector becomes injectorMap, utils becomes eventRelays, viewModel becomes presenter, and binding becomes viewModel. I also update the class javadoc to name the new fragment types.

I considered keeping the old field names through some alias or adapter on the fragments, but that would only preserve the confusion. Everything else is a straight rename. The order of provider get() calls and host calls stays exactly as it is, including the discarded formatter and resources results and the repeated fetches for the constructor. Those calls may have side effects, so reordering or collapsing them is out of scope. The swap between viewModel and binding is the spot I have to watch, because viewModel now means something different. The MessagePresenter must go to presenter and the constructed StationsViewModel or CoordinatorB to viewModel, never the reverse.

ThirdInjector has the same shape but uses the non-Frota host methods, so it gets the identical rename. FirstInjector and PresenterInjector write to other screens that now use injectorMap, eventRelays and presenter, and FirstInjector also writes viewModel, so they change alongside this file. The injectA doc comment in this file still says "androidInjector, utils, viewModel and binding", and it probably deserves a refresh too. Any other code that touched the old field names on these fragments still needs a look.

A test should build SecondInjector with kind 0 and with another kind and inject the matching fragment. It should then check that injectorMap, eventRelays and presenter are set from the expected sources, and that viewModel is a StationsViewModel for kind 0 and a CoordinatorB otherwise. It should also confirm that passing the wrong fragment type for a kind still fails on the cast.